The profile tests talk to the test server by opening raw sockets and building the request framing by hand: one to register "bob" from another phone, one to fetch an account's stored avatar. That framing is already known to the shared test runner, so each copy can drift from it. The first copy never waits for the server's answer, and the second has to read binary picture bytes that a text-only helper would corrupt. Both tests should go through the runner, with byte-exact answers where a picture is returned, so the tests stay reliable.

Right now takenUsernameShowsItsError opens a Socket, writes "15?" plus the payload length, the payload, and then an extra "8??" whose purpose is unclear. It closes the socket without reading any reply, so the app's own signup may race the "bob" registration. The avatar test writes "14?" with the account id, reads the reply length up to '?', then reads that many bytes and decodes them as a bitmap. AppRun.Send already frames requests the same way and waits for the reply, but it returns the answer as a UTF-8 String. That is fine for registering bob and wrong for a PNG, because arbitrary bytes do not survive a round trip through a String.

So I want the runner to expose the byte-level exchange directly and have Send become a thin text wrapper over it. I'd rather not keep a second local socket routine in this test. CommunityTest and UsersTest repeat the same framing for uploads, and they can share a runner helper for that. Once both call sites use the runner, the InputStream, OutputStream and Socket imports in this file are unused and go. The reply length is clamped at zero, so a negative length gives an empty array. I still need to confirm that nothing relies on the stray "8??" write that disappears.

The tests should pin down two things. The taken-username error still appears after "bob" is registered and that request has been answered. The avatar the server returns still decodes to a bitmap exactly 100 pixels wide, which shows the bytes arrive intact.